The SIM selection screen builds its eSIM and physical SIM rows with icons passed as raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the rows can show the wrong icon or fail to load one. The icons should be referenced so they stay correct across builds.

Depending on the branch, the presenter callback tells the view to show or hide the SIM title, then adds one ItemSimView to simList. The eSIM row is built with the literal 2131231096 and the physical SIM row with 2131231142. These are generated resource IDs, and nothing ties them to a particular drawable. Adding or removing any resource can shift them, so the row quietly picks up another image or throws a resource-not-found error at inflate time. I am swapping each literal for its symbolic R.drawable reference: notice_icon_info for the embedded SIM and ic_sim_card_shoplegacy for the SIM card. Nothing else in these calls changes, including the texts, the inflater and the one-row-per-call behaviour.

Both drawables need to exist under those names, which probably means adding them to the resources. I should also check whether other calls in the project still pass hardcoded IDs. A test should inflate each branch and confirm the row renders the expected drawable without crashing.